The car profile screen no longer builds against the rest of the lib. It still uses an old name for the activity subscriber base, an old name for the config flag that trims the vehicle form for the BRP variant, and an adapter position lookup that takes an item rather than a brand or model id or an engine or transmission name. Please bring the screen in line with the current lib so the app compiles again. Behaviour must not change: the same fields hide, the same success and mileage-failure messages show, and the spinners preselect the stored vehicle's values.

The car profile view model leans on three things from the lib. It uses a subscriber base class for the submit call and the save handlers. It checks an AppConfig flag, reducedVehicleFields, to choose messages and hide fields. It calls getPosition on the brand, model, engine and transmission adapters to preselect spinner rows. As far as I can tell, the lib now names the subscriber ActivityErrorSubscriber and the flag AppConfig.brp. The adapters look up rows with indexOfId and indexOfName. I still need to confirm each of those against its declaring class. In this screen the names have simply drifted, so it fails to compile.

The flag keeps its meaning and only its name changes. Wherever reducedVehicleFields appears, I put AppConfig.brp. That covers the edit and add success toasts, where moto is checked first, then brp, then the car default. It covers the mileage-failure ErrorDialog2 choice. It covers the engine, transmission, mileage and CTC visibility getters, where the other conditions stay as they are: engineHidden, hideTransmission and moto. The comments in setEngineHidden and the onNext handler name the flag, so they should name brp too. Otherwise a reader hunts for a flag that no longer exists.

For the position getters, the easy move is to leave getPosition alone and convert types. getPosition is the ArrayAdapter method that finds an item by equality. A brand id, model id or engine name is not an adapter item, so it would return no match even if the types happened to line up. The lookups need to search by id for brand and model and by name for engine and transmission. So the getters call indexOfId and indexOfName. The guards around each call stay unchanged: the adapter must be non-null, the draft model must be non-null (and its brand for the brand lookup), and the type id and name must be non-null for engine and transmission. When a guard fails, the getter still returns 0. I still need to check what indexOfId and indexOfName return on a miss. If they return -1, a spinner binding could reject it, and the getter would need to clamp that.

The subscriber swap is a straight rename. The onCompleted override that calls applyVehicle with the draft vehicle stays. It is worth confirming that ActivityErrorSubscriber has the same constructor taking the activity. I also need to check that it still provides the onNext that the save handlers call through super.

Other code has to line up with these names. setEngineHidden notifies BR.engineVisibility, so the BR ids must match what the generated bindings compare against. The new BR class carries engineVisibility and the adapter ids. Its own comment says the adapter ids must sit above those any binding reads, so that notifying them cannot trigger endless rebinds. Any other screen still using reducedVehicleFields, getPosition on these adapters, or the old subscriber name needs the same treatment. DealerInfoFragment and the service catalog screen belong to the same clean-up but do not touch this class.

A test should pin down the message choice in all three configurations: moto, brp, and car, for both the add and edit success toasts and the mileage failure dialog. It should also check that engine, transmission, mileage and CTC visibility are GONE when brp is set. Finally, each position getter should return the right index for a stored id or name, and 0 when the draft lacks a model or type.